The issue detail page is out of step with its surroundings. Comments picked in the comments section should be kept on the page as pending comments. The save action should reflect whether a capture is in progress. The progress dialog shown while a clone page saves should go away once that page closes. Created-at times should follow the device's 12/24-hour clock setting. Upload-queue responses the page listens to should be limited to issue uploads. Without this, users can see stale spinners, a save action in the wrong state, and times in the wrong clock format.

The fragment currently formats created-at times through DateUtils.formatTimeByClockMode, passing presenter.locale() in one place and datePresenter.locale() in another. That call takes separate 24-hour and 12-hour patterns, so what it really needs is the device's clock-mode preference, which comes from a Context rather than a locale. I'll pass the fragment's context at both call sites so they can't drift apart. Context can be null when the fragment is detached, so I need to check that the DateUtils signature accepts a nullable value or copes with null.

The queue listener in onViewCreated-style setup currently uses a bare QueueResponseFilter from helpers. That filter probably matches responses for any upload. I'll switch it to QueueTagConfigurator with the "id_issue_tag" tag so IssueQueueResponseHandler only sees issue uploads. I still need to confirm that issue uploads are actually enqueued with that exact tag. If they aren't, the page would silently stop refreshing.

The fragment also has to handle three callbacks from the comments and clone flows. onCommentClicked reuses onCommentAdded, because the comments fragment has already displayed the comment and the page only has to keep it pending. I'm not adding a second path for pending comments. onCaptureStateChanged updates the save menu item with the capturing flag and dismisses any progress dialog. onSaveComplete dismisses the dialog that was raised for the clone page's save. Both dismissals go through a safe cast to BaseActivity, so a different host activity is simply skipped.

Alongside this, IssueTaskHelper drops the KeyboardUtils flow helpers in favour of kotlinx merge and flowOn, so I have to check that merge gives the same interleaving the old join did. Tests should cover these points:
- a clicked comment ends up pending exactly once;
- the save item toggles with the capture state;
- the progress dialog is dismissed after a capture-state change and after a save completes;
- responses with other tags never reach the handler;
- times render in 24-hour or 12-hour form according to the device setting.